A new user who opens the map from the left menu while the device already has a location fix should see the map move to that fix. The search type state "search_type_state" should then be saved as "ZOOM". No test covers this first-fix behaviour today, so a regression here, a new user's map staying put, would go unnoticed.

Several map tests each build a GPS Location by hand and push it into the shadow LocationManager as the last known location. MapOnsiteSaveSettingsTest and MapSearchAndPreviewTest both do this, and only one of them sets the time. I am moving that setup into AppTestSupport as setGpsFix(latitude, longitude). It always stamps the fix with the current time, because a fix with no time could probably be treated as stale. Both existing tests then call the helper and drop their now-unused imports.

With the helper in place, the new MapModesTest case stays short. It grants ACCESS_FINE_LOCATION, sets a fix at 45.71, -121.52 and taps the OBSERVATION_ID menu row. It then waits until the camera target is within 0.01 of the fix in both latitude and longitude. A tolerance is needed rather than exact equality, because the camera may not land on the precise coordinates. Longitude is compared with an added 121.52 because it is negative. Last, the test checks that the default shared preferences hold "ZOOM" under "search_type_state". That pins down both the camera move and the stored mode for a user who has no earlier map state.